Layout parameter objects in the hotel detail screen, and in several adapters and dialogs alongside it, are built with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and some places carry comments only to explain them. The sizing values should say what they mean, so the layout code is easier to read and review. No visual behaviour should change.

In the banner setup of HotelDetailFragment, three layout parameter objects are made from raw numbers. bannerLayoutParams is a ConstraintLayout.LayoutParams built with (-1, -1). bannerParams is a RelativeLayout.LayoutParams built with (-1, -2). galleryLayoutParams is a Gallery.LayoutParams built with (-1, -1). In every case the width and height are overwritten right away: from the display width with a 392:262 ratio, with 750:500 in integer arithmetic, and again from bannerLayoutParams.width with 262/392. So the constructor arguments are only initial values. The values -1 and -2 are the ones Android defines for MATCH_PARENT and WRAP_CONTENT. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. These are compile-time constants with the same values, so behaviour is the same.

I use the constants from ViewGroup.LayoutParams rather than a subclass such as RelativeLayout.LayoutParams. That gives one uniform spelling across ConstraintLayout, RelativeLayout, Gallery and LinearLayout params. Where a comment exists only to decode -1 and -2, it should be cut back. HBTravelHorizontalAdapter, HotelLifeOneAdapter, SelectNoteFragment and SearchSalesFilterAdapter get the same treatment. The ViewGroup import probably needs checking in each file, since it may not already be there. A test has little to pin down here beyond confirming that the banner sizes are unchanged. On a 1080 px wide screen the ConstraintLayout banner should still come out at 721 px high and the RelativeLayout banner at 720 px.